The widget model's update() accepts a package-and-user key and carries a whole partial-refresh path for it, yet every caller passes null and reloads everything. That dead branch, and the key class's fields and constructor, only add code to read and keep correct. Separately, the pending widget host view looks up an app label with its own copy of the PackageManager lookup that the widget model already does, falling back to the package name when the app is missing. The wanted outcome is a full-reload-only model and one shared label lookup, with behaviour unchanged.

Today update() in WidgetsModel branches on packageUser. With null it clears mWidgetsList. Otherwise it walks the keys with an Iterator and removes only the entries whose packageName and user match. The provider loop then skips other users and other packages. All callers pass null, so the narrowing branch never runs, and PackageUserKey's mPackageName, mUser and constructor exist only to feed it. I am making update() always clear and reload every profile's providers. I am keeping the parameter rather than changing the signature, so callers stay as they are for now. PackageUserKey loses its fields, and its doc says none is ever made. Before I strip it I need to confirm nothing else constructs it or reads those fields. The Iterator import goes away.

The label lookup is duplicated. loadLabel here returns pm.getApplicationLabel or, on NameNotFoundException, the package name. PendingShelfAppWidgetHostView.getDefaultView repeats the same try/catch with the same fallback. I am making loadLabel public and static and having the view call it. I am also returning a String by calling toString(), because LoaderTask probably reads the title as a String. That narrowing is harmless for the view, which keeps a CharSequence. The view still uses an empty string when mComponent is null, and otherwise gets the package name as before when the app is not installed. The loadLabel javadoc notes that package-name fallback.

A test should check three things. update(context, null) still yields one row per app and user, sorted by label as getWidgetsList() promises. A second update leaves no stale entries. loadLabel returns the package name for an uninstalled package and the app label otherwise.